In the subimage processing code, the variables that track the point extremes when finding the crop centre and crop size have misleading names. The ones called "min" actually hold the largest coordinates and the ones called "max" hold the smallest, and a comment is needed to warn about it. This makes the centre and width formulas hard to read and easy to break during future edits. Please give these trackers names that match what they hold, so the arithmetic reads naturally. The computed centres, crop sizes and cropped output must stay exactly the same.

There are two places that scan contour points not on the boundary. Each tracks the bounding extremes of those points. In the first block, minXC and minYC start at 0.0 and are raised whenever a point's coordinate is larger. maxXC and maxYC start at blurMat's width and height and are lowered whenever a coordinate is smaller. The second block, with minX/maxX/minY/maxY seeded from blurMatF, works the same way. The names are inverted, and a comment exists only to say so. As a result, frCenterC and frCenter are written as maxX + (minX - maxX) / 2, and bbw and bbh as minX - maxX + pPad * 2. They are correct, but they read as if they were wrong.

Nothing is broken at runtime. The problem is purely that the names lie. My plan is to swap the names so that each variable means what it says. I will not touch the seeds or the comparisons themselves. The largest-value trackers become maxXC/maxYC and maxX/maxY, still starting at 0.0 and updated on a greater-than test. The smallest-value trackers become minXC/minYC and minX/minY, still starting at the image width and height and updated on a less-than test. The comment about inverted meaning then goes away. The existing comment about which trackers start at the image size and which start at 0 stays, and it now agrees with the names.

The downstream formulas have to follow the rename, or the swap would silently reverse them. Both centres become min + (max - min) / 2, and the box extents become maxX - minX + pPad * 2 and maxY - minY + pPad * 2. Substituting the old names shows these are algebraically identical to the current expressions. That identity is the point: this is a rename, not a behaviour change. I also put the declarations in a consistent order, with the largest tracker declared first, then the smallest, for each axis.

I considered an alternative. I could keep the old names and flip the seeds and comparisons so that "min" really tracks minima. But then every use site would still need rewriting, and the reader would gain nothing over simply renaming. Renaming keeps the update logic byte-for-byte the same in spirit, and it confines the edits to names and the formulas that consume them.

For the edge case where no point passes the isOnBoundary filter, the trackers keep their seeds. The largest tracker stays at 0 and the smallest stays at the image dimension. Before and after the rename this yields the same (possibly negative) width and the same centre, so the degenerate behaviour is unchanged too. Whatever getRectSubPix does with such a size is as it was. I leave the points being added to pt rather than pt2 in the second loop as they are, since that is outside this rename.

A test should pin down that outputs are identical. It should feed points spanning x from 40 to 240, which gives a centre x of 140 per the existing comment, and, with pPad of 10, a width of 220. The same check should cover y. Ideally it also compares the cropped Mat from a sample image before and after, to confirm the rename altered nothing observable.